A bullet decides at impact whether to explode as a Bazooka round by asking the player which weapon they hold right then. If the player switches weapons while a shot is in flight, the round behaves like whatever is now equipped, not what fired it. Each round should keep the behaviour of the weapon it was fired from.

Right now Bullet holds a reference to the player, and in both the X and Y collision branches, on a non-pass-through hit, it calls player.getWeaponName().equals("Bazooka"). That check runs at impact time. So a rocket fired from the Bazooka that lands after the player has switched weapons just stops and smokes instead of exploding. The reverse also happens: an ordinary round explodes if the player switched to the Bazooka before it hit. The bullet also keeps a weapon field, but I'm not sure its type exposes a name to compare against. Rather than check, I'll read the name from the player once in the constructor, where it is already in hand, and store it in a weaponName field.

Both collision checks then compare against that stored value. I'll write them as "Bazooka".equals(weaponName) so a null name doesn't throw. The exploded guard around explode() stays the same. A test should fire a Bazooka round, switch weapons, let it hit a non-destroyable block, and check that it still explodes exactly once. It should also check the opposite case.